Text fields in the entry editor handle empty input the wrong way round. Required fields accept a blank value, and fields that are meant to be optional reject it. Required fields should refuse empty input, and optional ones should be allowed to stay empty, so that form validation can be trusted.

Both convenience overloads of StringField take an emptyAllowed flag, which defaults to false. They hand it on negated, as !emptyAllowed, to the underlying StringField's third argument. The wrapper docs say "one that allows empty may stay empty", and the bug shows the flags are inverted. So the underlying parameter probably already means "empty allowed", which makes the negation flip it. I still need to confirm that parameter's exact meaning before relying on it. I could rename the wrapper flag or flip its default instead, but that would break callers and contradict the doc comments. Passing emptyAllowed straight through is the smallest correct fix. The trailing true and ValidationMode.ValidateNonEmpty stay as they are.

The same negation appears in another StringField wrapper that takes isOptional, so it needs the identical fix. I should also search for other call sites that negate this argument. A test should check four cases through ValidatorGroup.validate(). With the default, empty text must fail. With emptyAllowed set to true, empty text must pass. Non-empty text must still run the validators in both modes. The list overload must run its checks in order.